The client certificate request code builds its PKCS#10 requests, subject names and signatures on a home-grown set of ASN.1 and request classes. Callers get back a request type that no standard tooling understands, so every consumer has to convert or re-encode it. The requester should return the standard Bouncy Castle PKCS#10 request and build it from Bouncy Castle's ASN.1 and signer types. The subject name order, the empty attribute set and the authenticated-Signature path must all keep working. It should also follow the key store backend, whose package has moved and whose store method is now called differently.

Today buildRequest assembles everything by hand from in-house types. It creates a NameBuilder, sets its entries vector and DefaultNameStyle directly, and adds a NameEntry per configured field. Common name always comes first, then country, organizational unit, organization, state and locality, each only when non-null. It copies the entries into an array and pokes them into a DistinguishedName. Then it builds a RequestInfo with an empty AttributeSet. It writes that info's encoding to the RequestSigner's stream, closes the stream, and wraps the algorithm, the signature as a BitStringValue with zero padding bits, and the info into CertificationRequestData inside a Pkcs10Request. The result only makes sense inside this codebase.

Bouncy Castle already provides each of these pieces: X500NameBuilder, RDN and X500Name, SubjectPublicKeyInfo, CertificationRequestInfo with a DERSet of Attribute, DERBitString, CertificationRequest and PKCS10CertificationRequest. Its ContentSigner interface has the same write, close, read-algorithm, read-signature shape that the current signer has. So I keep the method's structure and step order and swap each type for its Bouncy Castle counterpart. I don't restructure around a higher-level request builder, because the comments pin down an order: name first, then info, then signing that info's exact encoding. Keeping the steps explicit makes it easy to check that nothing in the encoding moved. The signer passed in becomes a ContentSigner. The authenticated path's SignatureRequestSigner now implements that interface too, so both paths feed the same method.

On the non-authenticated path the old RequestSignerBuilder took only the private key. JcaContentSignerBuilder needs an algorithm name, so I pass "SHA256withECDSA". That assumes the key pair is an EC key, which I still need to confirm against the key generation spec. Its build throws a checked operator exception, which the existing catch of Exception in createRequest turns into the "Error while creating PKCS10." CryptoError. SignatureRequestSigner wraps SignatureException in IllegalStateException. Since buildRequest only catches IOException, those failures also reach that catch in createRequest and become a CryptoError.

For the subject, X500NameBuilder takes the style in its constructor, so the manual field assignments go away and each add becomes addRDN with the BCStyle attribute identifiers. To keep the explicit array-copy step, I take getRDNs from the built name, copy them into an RDN array and construct X500Name with the same style. getRDNs keeps insertion order, which is what fixes the encoded order. The local Vector that used to back the builder is no longer read. The attributes branch keeps its behavior: null and Attribute entries pass through, an ASN1Sequence is unpacked into an Attribute from its first two elements, and anything else throws "unknown object in factory". Since the list is always empty, the empty DERSet branch is the one that actually runs.

Outside this method, createRequest's return type changes to PKCS10CertificationRequest, which callers will have to adopt. KeyStoreBackend now comes from the security.keystore package, which the other backends also import now. Its store method is importKey, and issueCertificate still maps its errors through CertificateErrorMapper via OutcomeMapper.mapError. Any remaining users of the old in-house classes probably need a look as well.

A test should build a request from a configuration with all fields set and check that the subject RDNs come out as CN, C, OU, O, ST, L in that order. It should also build one with only a common name. It should check that the attribute set is present and empty, and that the request's signature verifies against the key pair's public key with the expected algorithm identifier. A second case should sign through SignatureRequestSigner with an initialised Signature. With signatureRequired set and no Signature, createRequest must still return the "Authentication required" CryptoError.